The shared base activity stores the begin and end dates of the filter screens in fields named `title` and `subTitle`. These names say nothing about dates and read like UI labels. The fields should carry names that say they are the filter's begin and end dates, so the filter and list screens are easier to read and maintain.

`BaseFrgAct` declares two protected strings, `title` and `subTitle`. A Chinese comment marks them as the filter screen's start and end dates. Subclasses use them that way. This stock list filter stores the picker's `startDate` and `endDate` in them under request code 0x101, then returns them as the "BeginDate" and "EndDate" extras with result code 1. `MyPrePaidFilterAct`, `ScreeningAct` and `VipConsumeSortListAct` do the same, and the last one sends them as `queryBeginDate` and `queryEndDate`. A reader who sees `title` assigned a date probably expects a screen heading.

I rename the fields in the base class to `filterBeginDate` and `filterEndDate`. I keep them shared rather than giving each subclass its own pair, because all these screens use them identically. Every subclass assignment and read has to follow, and the explanatory comments mentioning the old names too. The intent extra keys and result codes stay the same, so callers are unaffected. Any other subclass that still uses the old names needs a look before this compiles. A test should pin down that the returned BeginDate and EndDate extras still match the picked range, or stay whatever the fields held here when none was picked.